The push-notification service builds its system notifications through the androidx compat notification classes, while the rest of the app is moving to its own notification and context helpers. The service should build and post notifications with the app's own helpers, and the notifications must come out exactly as they do now. For each message type that means the same channel, icon, title, text, priority, category, content intent and visibility, and transaction alerts keep sound, vibration and lights. The message handling should also be callable directly, not only through the framework's receive callback, so it can be exercised on its own.

Today onMessageReceived does all the work inside one try block. If a message has a notification payload, it gets a NotificationManagerCompat. It then builds a NotificationCompat.Builder on one of three channels. With data, "tipe" equal to "notif" gives channel "Login", id 1, priority 1, category "msg". "transaksi" gives channel "Transaksi" with a PendingIntent, setDefaults(-1), priority 2, category "msg" and visibility 1. Without data the channel is "Semua", the id comes from r.nextInt(1000), priority is 1 and the category is "promo". Every branch uses R.drawable.icon_wifi and takes the title and body from getNotification().

The need is to take the compat builder and manager out of this class and use core.NotificationBuilder and core.ScreenContext in their place. The builder exposes plain fields: notification (the underlying Notification), title, text, priority, category, contentIntent and visibility, plus build(). Each setter call therefore becomes a field assignment. The small icon goes onto builder.notification.icon, and defaults goes onto builder.notification.defaults. Title and body go through NotificationBuilder.toText. That is probably the equivalent of the compat builder's length limiting of content text, so it needs to be applied to both fields and not skipped.

The subtle case is the transaction branch. The compat setDefaults does more than store the value. When the defaults include DEFAULT_LIGHTS it also ORs Notification.FLAG_SHOW_LIGHTS into the flags. Setting notification.defaults = -1 directly would lose that. So I set the flag explicitly after the defaults, or the lights behaviour would quietly drop on older devices. The other two branches never called setDefaults, so they get no defaults and no extra flag. Priority 1 and 2, category strings and visibility 1 carry over as the same literal values.

The manager is replaced by new ScreenContext(this) under the same local name. I keep the name notificationManagerCompat so the posting code further down stays untouched. That code still needs a look, to confirm that the notify call with notificationId and notification resolves on ScreenContext and behaves as before. It also matters when notification stays null, for example when the switch meets a "tipe" it doesn't list.

I also move the body of onMessageReceived into a public final method c(RemoteMessage). The override just delegates to it. This lets other code or a test drive the handling without going through the messaging framework, and it keeps the override as a thin entry point. The early return for data-only messages when an activity is live moves with the body, and so do the try block and the unknown-type handling, with their behaviour unchanged. I leave the random id for data-less messages as it is: they still stack rather than replace each other.

A test should call c directly with three messages. The first carries "tipe" "notif"; the notification should have channel "Login", id 1, the wifi icon, priority 1 and category "msg". The second carries "transaksi"; it should have channel "Transaksi", defaults -1, FLAG_SHOW_LIGHTS set in flags, priority 2, category "msg", the PendingIntent as content intent and visibility 1. The third has no data; its channel should be "Semua", category "promo", and its id between 0 and 999. Title and body should come through toText intact for ordinary-length strings, and a data-only message with a live activity should post nothing.